Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. Call sites like `MessageType.instance.uid` suggest a message-type enum when they are really reading the current user session. The alias should go, and every use should name the class directly so readers aren't misled.

In this adapter, `convert` decides `isSelf` by comparing `item.user.uid` against `MessageType.instance.uid`. A nearby comment also refers to `MessageType.instance.uid` when it explains why the current account never shows the delete icon. The alias hides the fact that this is the logged-in user session. Many other files import the same alias and use it the same way: `instance.user`, `isTokenValid`, `saveUserKV`, `getInstance().uid`. So this is a cross-cutting rename, not a local fix. Adding a typealias or a differently named wrapper would only add another indirection. Importing `app.support.UserSession` plainly is the simplest fix.

Behaviour must stay identical, because only the import alias changes. In this file I also update the comment so it stays accurate. I still need to search the remaining files for any leftover `as MessageType` import, and check whether a real `MessageType` type is imported anywhere it could now clash. There is no new logic to test. The check that matters is that the project compiles, and that the delete icon still hides for the self row.